The hint button does nothing useful in the Jewels game (game 41). Other games show the player where to move when they spend a hint. Jewels should do the same: pressing the hint should mark on the board the empty cells where one of the dealt figures fits, and it should cost one hint. The marking should go away when the level restarts. This matters because a player who is stuck on a Jewels level currently gets no help, even though the hint counter is shared across games.

Right now JewelsGrid extends View directly, not BaseGameView. The grid already carries a levelSolution array and a hint overlay layer that is only built when levelSolution is set, and onDraw rebuilds its rects and hint cache when lastWidth is zeroed. What is missing is anything that fills levelSolution in. JewelsGameActivity also never hands its grid to the base activity's gameView field, so the shared hint flow probably has nothing to call showHint on. That flow is also what deducts a hint.

My plan is to make JewelsGrid extend BaseGameView. That means BaseGameView needs the AttributeSet constructors, since the grid is inflated from XML. Then I implement showHint on the grid. It walks the dealt figures, skipping null slots, and uses findDropCell(figure, 0, 0) to find the first figure that fits. It writes moveCount + 1 into levelSolution under that figure's schema, centring the schema on the drop cell the same way placement does. Then it sets lastWidth = 0 and invalidates, so onDraw rebuilds the overlay. I am reusing the existing overlay machinery instead of adding a separate highlight state on the cells. restartLevel has to clear levelSolution so a stale hint doesn't survive a restart. getBitmapsToRecycle can return an empty list because the grid manages its own layer. The activity assigns super.gameView after any restart.

The test opens level 41 and presses the hint. It checks that every cell marked 1 in levelSolution is still empty (state 0). It checks that the number of marked cells equals the size of the first figure, since on a fresh board the first figure should fit. It also checks that the hint count drops by exactly one, then draws the view to make sure the overlay renders.